After one member signs out and another person signs in through Telegram on the same device, the home screen can still show the previous member's contest state, such as their available bank, until a refresh happens. The new user should see their own contest state right away; for someone who has not joined, that is the join button.

AuthRepository keeps a field called mobileSnapshot. Logout clears it in authLogoutAction, and so does the path taken when there is no session or the code is ACCOUNT_CHANGED. The code that reads the "mobile" object, however, goes through mobileSnapshot, while the response data that is cached elsewhere probably lives in cachedResponse. With two places holding the same response, the reset can clear one while the screen keeps rendering from the other. The previous member's data then survives the sign-out and the next login.

Rather than add one more clear call, I'll delete the mobileSnapshot field. The lookup of "mobile" and both reset paths will use cachedResponse only, so there is a single value to clear. Any other reads of mobileSnapshot still need a look. The test in RootScreenTest will log in Рита with a bank of 1000, sign out through the profile screen and its confirmation, then log in Том through the bot challenge. It should check that "Вступить в конкурс" appears and "Доступный банк" does not, with no refresh in between.